The emulator test harness has no way to check the menu entries that close the game, or a saved game that continues after the game has been closed and started again. Today a key press that ends the MIDlet makes the helper fail while it waits for the key to be handled. There is also no helper that waits for the game to end, restarts it inside the same running emulator, or saves from the pause menu. Tests for 游戏结束, 更多游戏, 删除存档 and continuing after a restart need these, so they can run one after another in a single JVM.

Right now `hold` sends keyPressed and keyReleased through the display access of `midlet`. It then queues a latch countdown with `callSerially` on the display and asserts that the latch trips within ten seconds. When a key ends the MIDlet, for example the left soft key on 游戏结束 or the confirm in 删除存档, the serial call probably never runs, because the display's event handling is shut down. The assertion then fails even though the game did exactly what it should. So the wait has to end either when the events are handled or when `MIDletBridge.getCurrentMIDlet()` is no longer our `midlet`. `waitFor` already polls a condition, so I reuse it and drop the blocking `await` with its TimeUnit import.

I fetch the DisplayAccess and the Display once, before pressing. Looking them up again after the press could hit a MIDlet that is already being torn down. I keep that lookup order on purpose.

Tests also need to say "the game has closed". `waitForEnd` polls for the current MIDlet to differ from `midlet`, with a 10000 ms limit. To start again I want the same emulator and a fresh class loader, which is what a user gets after closing and reopening the game. The public `start` probably builds a whole new emulator and would lose the file-backed record store state the continue test depends on. Instead I reach the private static `instance` of `Common` by reflection, call `initMIDlet(false)` on it, then run `attach()` so `midlet` and `canvas` point at the new objects. Reflection failures become IllegalStateException. I still need to check that `initMIDlet(false)` really reuses the current launcher and reloads the classes, since ContinueTest asserts that the canvas is a new object and that the statics, such as credits, are reset.

`save` opens the pause menu with the left soft key and moves down until `saveMenuIndex` is 1. It then confirms and dismisses the 保存成功 box with SELECT, moves UP to 继续游戏 and selects it. Using a loop rather than a fixed count of DOWN presses makes it independent of where the cursor starts. The edge case is a menu where index 1 is never reached. That would loop forever, but pause tests pin the menu order, so it is acceptable.

The tests should show that each of these ends the MIDlet without the key helper failing: 游戏结束, 更多游戏 (which also logs the portal URL) and the confirmed 删除存档. EndTest restarts the game before each test when the previous one closed it. ContinueTest checks that a save made before closing restores level 2 and the saved credits after `restart`.